The PlayerAdapter view lookups, and similar spots across the app, are full of explicit casts that the compiler no longer needs, such as casting findViewById results. They add noise and hide intent. The goal is to drop the redundant casts without changing what the code does.

Right now PlayerAdapter looks up btDelete, btPrize, tvNumber and tvTime from item_player, casting each findViewById result to MaterialButton or TextView. Each result is checked for null, and the first missing view gives missingId. With the current SDK, findViewById is generic and infers its type from the assignment target. That makes the casts redundant, and they only clutter an already deeply nested chain. I'll remove them so the lookup order, the null checks and the missingId names stay exactly as they are. The comment about lookup order still holds.

I'm not restructuring the nested if/else into early returns, because that would be a behavior-adjacent rewrite, not a cleanup. The same sweep applies to GridNumberAdapter, NumberAdapter, MenuActivity (etCode, the CollectionsKt results, the boxed Object arguments to areEqual) and StartGameActivity. No test should need changing; compiling cleanly and the existing missing-view NullPointerException paths behaving the same is what matters.